The toast helper in com.blankj.utilcode.utils is currently called through a class named just `l`, which tells a reader nothing about what it does. Every call site should reach it under a descriptive name, so the code reads clearly and stays easy to maintain.

In MessageFragment, clearing messages first checks whether the list is non-null and empty. If so, it shows the empty-center toast through `l.b(R.string.msg_center_empty)` and returns; otherwise it goes on to the confirmation dialog. The class name `l` gives no hint that it shows toasts. So I am renaming the helper to `ToastUtils` and switching every import and call to it. I am keeping the method names `a` (string message) and `b` (resource id) as they are, so only the class reference changes and the behaviour stays exactly the same. I could rename the methods too, but that would widen the change; it can come later.

The rename has to land everywhere at once, or the build breaks. That covers SoundSettingActivity, DBHelper, SettingFragment, LocalPlayBackActivity, SSIDActivity, RemotePlayer, RecordActivity, and the remaining callers, which still need a search for leftover `utils.l` imports. Other obscure names such as `a_2`, `d` and `h` stay as they are. A compile of the whole project is the main check. A quick test should also confirm that an empty message list still shows the toast and skips the dialog.